Every ad platform reports its request lifecycle through AdReportUtils.reportAdActionRequest, passing the action as a bare integer: 10 for request start, 11 for a successful load, and 12 for a failure. These codes are copied by hand across the Facebook, AdMob and Pangle interstitial and rewarded platforms. A reader can't tell what a value means without the comments some files carry, and a typo would quietly send the wrong event. The action codes should have readable names in the shared ad event parameter constants, and every platform should use those names.

In FBInterstitialPlatform there are three calls to AdReportUtils.reportAdActionRequest. The one with 11 builds the ad object and passes its cache id and cache time. The one with 12 sits in the error callback next to BaseAdReportUtil.reportAdRequestLoadFailed and passes the error code and message. The one with 10 runs right after load() is issued, with -9999 as the code and an empty message. The AdMob and Pangle platforms repeat the same three numbers, and the AdMob comments ("Action 11 marks a successful load", "Action 10 marks the start of a request") are the only place the meaning is written down. That is the problem: the codes are magic numbers spread across many classes.

I'll reference named members of an AD_ACTION group inside AdEventParamConstants, imported directly so the call sites stay short. The names are AD_REQUEST_START, AD_REQUEST_SUCCESS and AD_REQUEST_FAILURE. I'm using that shared constants class rather than private constants in each platform or in AdBasePlatform, because the values describe the reporting event itself, not a single platform. I'm not changing the reportAdActionRequest signature. These must stay plain int constants with the values 10, 11 and 12 so the reported payload doesn't change. The arguments, call order and the -9999 placeholder stay exactly as they are.

AD_ACTION needs to exist in AdEventParamConstants with those values. Every other platform class that passes literal codes has to switch too, or the cleanup is only partial. A search for reportAdActionRequest with numeric arguments will confirm nothing is left. A test should pin the three constant values, so a later renumbering can't silently change what analytics receives.